The data binder mapper has no entry point for building the pricing details binding from an already-inflated view. Other layout bindings need the same thing. Without it, the mapper cannot turn a view tree for this layout into a ready binding with the correct slots, cleared binding tags and a pending rebind. So the layout cannot be bound through the usual mapper path.

Right now the binding class has a constructor that takes the component, the root view, a local field count and the FrameLayout child. Nothing collects those views from a view tree. The mapper needs one static factory per layout that it can call with a DataBindingComponent and a View. The other layouts in this batch get the same factory, so I'm keeping the shape identical. It calls ViewDataBinding.mapBindings with two slots and sViewsWithIds, casts slot 1 to FrameLayout for the constructor, and treats slot 0 as the root LinearLayout. Then it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag on the view and requests invalidateAll. I could fold this into a constructor overload, but a named static factory matches the rest of the batch and keeps the mapper call uniform.

The casts depend on the layout's real structure: a LinearLayout root with a single FrameLayout found through the id table. I should check that against the XML. A test should inflate the layout, call the factory, and check three things: the FrameLayout field is set, the root tag is null, and a rebind is pending. The mapper itself still needs to route this layout id to the factory.